In the catering module, the order list screen and the order index screen pass `R.id` values to their `@BindView` annotations. Annotation arguments must be compile-time constants, and a library module's `R` ids are probably not. This blocks the module from building, and it blocks tests that drive the catering screens. These screens need to compile and bind their views correctly.

`OrderListActivity` binds `tabLayout`, `viewPager` and `viewPagerDateView` with `@BindView(R.id...)`. `OrderIndexActivity` does the same for `btnOrder` and `btnList`. In a library module the `R` fields are probably not final, so they cannot be used as annotation values. ButterKnife's answer is the `R2` class, which holds constant ids. I will switch these bindings to `R2.id` and import `R2`. The plain `R` import stays, because the rest of the file may still use it.

`R2` already has `viewPagerDateView` but no `tabLayout` or `viewPager`, so I need to add those entries to it. I also need to check how the `R2` values map back to the real resource ids. Otherwise ButterKnife could bind the wrong view or none at all.

I could replace the annotations with `findViewById`. But `BaseActivity` subclasses here use ButterKnife, so staying with `R2` keeps things consistent.

A test should pin two things down. When `OrderListActivity` is launched under Robolectric, its `MagicIndicator`, `ViewPager` and `ViewPagerDateView` fields should be non-null. `OrderIndexActivity`'s two buttons should be bound in the same way.